The grid layout manager's smooth scroll helper builds its scroller from an opaque class, `o` from `r.v.d`, so nobody can tell what kind of scroll it performs or check its behaviour. It should plainly use the standard RecyclerView linear smooth scroller, so the scroll-to-position code is readable and maintainable.

Today `CustomGridLayoutManager` handles smooth scrolling in two steps. If the target is more than `halfMax` positions from the first visible item, it first jumps with `scrollToPosition` to a point `halfMax` away from the target. It then creates a scroller via `o(recyclerView.context)`, sets `targetPosition`, and calls `startSmoothScroll`. The `o` import from `r.v.d` says nothing about what it is. Because the rest of the call matches RecyclerView's smooth scroller API, it is probably the linear smooth scroller. I'll construct `LinearSmoothScroller` directly and import it from androidx instead of keeping the unclear alias or writing a subclass. The jump logic and the `halfMax` threshold stay untouched.

The same cleanup is happening in the collection fragment, which is probably where this manager gets built, so those edits go together. I still need to check that `o` really had default linear behaviour, meaning default snap preference and speed. If so, a test should pin that a far target first jumps to within `halfMax` positions and then settles exactly on `position`.